The location table's DAO no longer fits the rest of the database layer. The data layer is being reworked: new DAOs for avatars, messages and MUC info are coming in against the newer greenDAO API, and the location entity is moving to a differently named class. The location DAO still reads and writes the old entity type and does not give the newer API's answer to "does this entity already have a key?". It needs to work with the new entity class and with that API, so the project builds and location rows keep inserting and loading as before.

Today LocationDao extends AbstractDao parameterised on Location with a Long key. Every entity-facing override uses that type: the two bindValues variants (DatabaseStatement and SQLiteStatement), both readEntity forms, updateKeyAfterInsert and getKey. readEntity builds a new Location from the cursor columns in order: id, label, timezoneId and so on. updateKeyAfterInsert writes the SQLite row id back through setId. getKey returns the id, or null for a null entity. Nothing answers whether an entity already has a key.

There are two reasons it has to change. First, the entity class for this table is now Location2. Why it carries that name is not clear to me. Avoiding a clash with another Location type is a plausible guess. Either way, the DAO's generic parameter and every override signature must follow it, or they will neither compile nor override. Second, the DAOs arriving alongside this one are written against the greenDAO API that the project is moving to. That API expects DAOs to report whether an entity has a key, so I am adding a hasKey override. For this table the key is the auto-assigned Long id, so "has a key" simply means getId() is not null.

I am keeping the change narrow. I retype the class and its overrides and add hasKey, but I do not touch the column bindings, the table name, or the cursor offsets in readEntity. The column layout has not changed, so rewriting the binding logic would only add risk. The other choice would be to keep Location and adapt at call sites, but that would split the codebase across two entity types for one table.

Other code still needs a look. Anything that passes a Location to this DAO, or queries it and expects Location back, has to switch to Location2. That probably includes DaoSession and DaoMaster wiring and any repository code, and Location2 must provide the same constructor and setters that readEntity and the reuse form call. Tests should cover these points. A fresh Location2 with a null id reports false from hasKey. After insert, updateKeyAfterInsert sets the id, and hasKey then returns true. A row inserted and then loaded back comes out as a Location2 with id, label and timezoneId intact. insertOrReplace on an entity that already has an id updates the row rather than duplicating it.